HorizontalFillScrollView has two problems. It crashes when its Context is not an Activity, for example a ContextThemeWrapper, an application context or an inflater-wrapped context, because it casts the context to Activity just to read screen width. Its rightmost-edge search also picks the wrong text-like view, because the ranking adds extra terms to the edge it returns. Both should work correctly with any context.

In stretchChildren the screen width comes from casting getContext() to Activity and asking its WindowManager for display metrics. Any view inflated with a non-Activity context throws ClassCastException there. Unwrapping ContextWrapper chains would keep the dependency on an Activity. Copying getResources().getDisplayMetrics() into the existing DisplayMetrics works from any context and keeps widthPixels as the source of screenWidth. It may differ slightly from the default display's metrics, for example around window insets. Then the Activity import can go.

The right-edge scan over TextView, UIRadioButton and BaseEditText has a comparison that ranks candidates by screen x plus width plus getLeft() plus getRight(). The comment says the returned edge is only screen x plus width, but the code stores the same four-term sum in maxRight. Either way, a view's parent-relative offsets skew which one wins. Ranking and storing by p[0] + getWidth() alone makes the selection match the comment's example of x 300 and width 100 giving 400. right2 and rightR stay as they are. A test should inflate the view with a plain application context and confirm it does not crash. It should also check that, among views with different left offsets, the one with the greatest screen x plus width is chosen.